The layout calculators, BoltCircleLayout among them, still get their licence object from the older activation check and record their version in a field the base calculator no longer relies on. They should follow the trial licensing model and report their version through the base class.

Right now the BoltCircleLayout constructor gets its licence object from ActivationCheck.getInstance(form) and throws a RuntimeException("InvalidActivationException") when isLicenceValid() returns false. getParameters() assigns version to currentVersion before it returns the cached parameters list. The licensing is moving to a trial-based class, so every calculator needs the field type and the getInstance call switched to it. I leave the isLicenceValid() guard and the exception text unchanged. Probably the base class now holds the version in its own field, so writing super.version makes it clear that getParameters() fills in BaseCalculator's value.

The same edit applies to StepRowLayout, RadialHoleLayout, the elliptical and circle-division layouts, and the plate and pipe calculators. Some of those use fields named license or licence, and only the type changes there. I still need to check that TrialLicence offers the same getInstance(FigForm) and isLicenceValid() signatures, so the constructors' catch blocks keep working. I also need to check whether anything else still reads currentVersion. A test should build each calculator with a valid licence and confirm that getParameters() sets the base version, and that an invalid licence still fails construction with the same message.